ChineseRulesTest keeps its own private copy of the helper that presses the keyboard-switch key (-106) a given number of times from the handwriting grid and returns the resulting Chinese keyboard. ChineseKeyboardsTest has the same helper, line for line. If the switch order or the key code changes, both copies have to be kept in step, and a fix to one could quietly miss the other. The two Chinese keyboard test classes should share a single definition of this navigation step. Every test should keep landing on the same keyboard it does now.

Today ChineseRulesTest defines a private next(int times). It presses -106 on its host the given number of times and casts host.ime.getCurrentKeyboard() to ChineseBaseKeyBoard. ChineseKeyboardsTest has an identical private next(int times), documented as stepping from the handwriting grid: 1 Zhuyin, 2 Pinyin, 3 Cangjie, 4 Quick Cangjie. The two bodies match exactly. The only reason they are separate is that each reads its own class's host field. ChineseRulesTest already pulls tap and texts from ChineseKeyboardsTest through static imports, so sharing helpers this way is already in use.

The duplication has one cause: the helper is an instance method that reads a field. To share it, it has to take the host as a parameter. I'll make the one in ChineseKeyboardsTest package-visible and static with the signature next(ImeHost host, int times), statically import it into ChineseRulesTest the way tap and texts are, and delete the private copy there. I'm keeping it in ChineseKeyboardsTest instead of adding a new utility class because that is where its doc comment about the switch order already lives, and where the sibling helpers come from. A new class for one three-line method would be more ceremony than it's worth.

I considered an abstract base test class that owns host and next, but I'm not doing it. Both classes build their own ImeHost in setup, ChineseRulesTest with InputType.TYPE_CLASS_TEXT. Inheritance would tie their setup together for a small gain, while an explicit host argument keeps each class in charge of its own fixture.

Every call site then changes to pass host. In ChineseRulesTest that covers the idle-greying test, the tone-backspace test, the pinyin backspace test, the phrase-row test, the two long-press loops on the symbol key, and the switch-menu dismissal test. In ChineseKeyboardsTest the Zhuyin, Cangjie, Quick Cangjie and Pinyin tests, plus the candidate-reordering test, each need the argument too. The count semantics stay exactly the same. Some tests call next(host, 1) more than once in a row to step forward relative to the current keyboard rather than from the grid. The idle-greying test does this to move from Zhuyin to Pinyin to Cangjie, and the emoji loop does it to reach Pinyin and then Cangjie. Since the helper only presses -106 the given number of times and reads the current keyboard, that relative stepping behaves as before.

One edge case is the cast. Some callers assign the result to BaseKeyboard, and the emoji test in particular returns to the keyboard after pressing -108. The cast in the helper happens right after the switch presses, before any emoji navigation, so it behaves as it does now. The static import of next must not collide with anything else named next in ChineseRulesTest. The private method goes away, so there is no ambiguity.

No new test is needed, because this is a pure refactor. The existing tests in both classes are the check: each should still reach the keyboard it asserts on. ChineseKeyboardsTest's instanceof checks for Zhuyin, Cangjie, QKCangjie and Pinyin after one, three, four and two presses pin the switch order. If those and the ChineseRulesTest assertions still pass, the shared helper is a faithful replacement for both copies.